The plugin still ships its own copies of the XMaterial and XSound helpers, and every class that uses them depends on those internal copies. We want all of them to use the XSeries library (com.cryptomorin.xseries) instead, so material and sound lookups stay current across server versions. The Awakened Draconium and chaos guardian flow also needs shared state. The plugin must remember the chaos guardian summoned last, which stays empty until a scroll summons one. Crafting an Awakened Piece should succeed only half the time, and the plugin should offer a simple random-number helper for this gameplay.

Right now the main plugin class imports XMaterial from the plugin's internal npl package, and so do many GUIs, item handlers, checks, dialogs and the shield manager. A few of them import XSound the same way. Since XSeries provides the same classes, I am changing each of those imports to the com.cryptomorin.xseries package rather than keeping the internal copies up to date. That swap has to happen in every file that imports them. Any class that still points at the old package will stop compiling once the internal copies are removed, so I need to search the whole project for leftovers. The build also has to pull XSeries in and probably shade it, which still needs a look.

For the chaos guardian I am adding a public static field of type ChaosGuardian on the main class. It holds the guardian summoned last and is null until a scroll summons one. Callers must handle that null case. The field has the same name as its type. Inside the main class, a simple name like ChaosGuardian.something will probably resolve to the field rather than the class, so static calls on the type need care there. DraconicHash gains a per-player map for where each Awakened Piece was placed and a list of points the guardian moves between. AwakenPlaced gains a flag that is set once the guardian is released.

The Awakened Piece roll is Math.random() < 0.5, a static method on the main class, which gives one success in two. I am keeping it as a small static helper next to getPlugin so crafting code can call it without any wiring. randomInt(bound) returns new Random().nextInt(bound). It accepts only a positive bound, and callers picking an index from ChaosGuardianPoints must not pass an empty list's size.

A test should check that randomInt always returns a value in [0, bound) and throws for a bound of zero. Over many calls, the Awakened Piece roll should succeed about half the time. The guardian field should stay null before any summon, and the project should compile with no remaining npl.XMaterial or npl.XSound imports.